The supplier detail view model and its subclass cm2 take their saved state through a parameter typed with the unclear name uf2. The task is to give that parameter its meaningful type, SavedStateHandle, so the view-model code reads clearly and agrees with the other detail hosts and the view-model component.

ProductEditHost takes a repository and a savedStateHandle typed as uf2. It reads "supplierId" from that handle to set productId. cm2 only forwards both arguments to ProductEditHost. The type name tells a reader nothing. Other hosts are being updated to use SavedStateHandle: SalesCashSummaryHost, ItemSummaryHost, TransferHandler, je1, and AppViewModelComponent's savedStateHandle field and constructor. If this file keeps uf2 while AppViewModelComponent passes a SavedStateHandle, the types probably stop matching where cm2 is built.

The change is only a rename of the type in both constructors. The get call and the cast to Number do not change, so how productId is read stays the same. I rename the type instead of adding an alias, so that one name is used across the view-model graph. I still need to check that SavedStateHandle resolves in this file, since it may need an import. A test should build cm2 with a handle that holds supplierId and check that productId matches it.